Several imports in this screen point at local utility packages: executors, netrequest, and the serializers package for ArrayListSerializer and NullableSerializer. The goal is for these to come from the library packages that provide the same classes. The screen and related files, such as the GodOrderRequest serializer, should then share one source for these types and stop drifting apart.

Right now the file imports DirectExecutor from executors, NetworkRequestCompat from netrequest, and ArrayListSerializer and NullableSerializer from serializers. These classes probably duplicate ones that kotlinx.coroutines.tasks, androidx.work.impl.utils and kotlinx.serialization.internal already ship. Another file, the GodOrderRequest serializer, is moving its ArrayListSerializer import to kotlinx.serialization.internal too, so using that same import here keeps both on one class. I am only changing these four imports. EmptyMarker and MapSerializer stay in serializers, and NetworkRequestApi31 and NetworkRequestBuilder also stay as they are. I still need to check whether those depend on the old netrequest NetworkRequestCompat, and if so they must move with it.

The risk is a signature mismatch. The library classes may not match the local ones in constructors, visibility, or the use of internal APIs. Every call site in this file needs checking, especially the NullableSerializer and ArrayListSerializer wrapping. A round-trip serialization test for the payload lists would confirm that the output stays the same.